The payment status report download listener is written against EBICS library types whose names (bl, cQ, fl, h, with the BTF-to-string helper h.d) say nothing about what they are. The library now offers these types under descriptive names, and the listener has to build against them with unchanged behaviour. It should still pick out the order types and BTF entries that map to a payment status report notification type, using the same fetch-type strings, and pass the same context into its handling. The same move is under way in the other download listeners and related classes.

Right now the listener imports bl, cQ, fl and h from de.garvovio.ebics. downloadableOrderTypes takes a collection of cQ and reads each entry's getValue() as the fetch type. downloadableBTFs takes a collection of bl and turns each entry into a fetch type with h.d. Both then call getNotificationType and keep the entries that give a non-null type. The fl parameter, named ringBufferContext here, is passed into handlePaymentStatusReport. It is unclear from the names what any of these types are. Reading the code means remembering that cQ is an order type, bl a service/BTF entry, and h.d the formatter.

The EBICS package probably now exposes these as OrderType2, ServiceEntry, DateTime2 and BtfFormatter, with the formatting call being BtfFormatter.format. If so, the short names will stop resolving. The fix is to retype every use in this listener: the imports, both public method signatures, the local HashSet declarations, the loop variables, the private handlePaymentStatusReport parameter, and the one h.d call. I will not change the logic. Order types still read getValue(), BTFs still go through the formatter, and getNotificationType, loadFetchTypesAndFetchMode and the preference read in handlePaymentStatusReport stay as they are.

I could put a thin adapter of my own in front of the library so the listeners never see its type names. That would add a layer that only forwards calls, and every other listener would need it too. The sibling classes (StatementDownloadableListener, GeneralDownloadableListener, PaymentStatusReportNotification, SendItemCanceller) are moving straight to the library's new names. Doing the same here keeps them consistent.

The signatures implement DownloadableListener, so @Override only compiles if that interface takes the same new types. The interface probably changes in the same step, but I still need to check it. PaymentStatusReportNotification's constructor now takes DateTime2, which matches what handlePaymentStatusReport passes along. The name DateTime2 fits a value called ringBufferContext poorly. I will keep the parameter name, since it describes how this code uses the value. Javadoc @see tags elsewhere, for example in StatementDownloadableListener, still mention de.garvovio.ebics.fl. They will not break the build, but they are stale and should be updated when convenient.

Most of the proof is that the project compiles. Beyond that, a test should show that downloadableOrderTypes returns exactly the entries whose getValue() maps to a notification type, for a settings object with known fetch types. It should show the same for downloadableBTFs, using the string from BtfFormatter.format, and check that this string matches what the old helper produced for the same entry. A last check should confirm that the context object reaches the notification unchanged.